Each onboarding step draws its own Continue and Skip buttons in its own way, and the cash-out detail step decides between two different bodies (authorize or modal) depending on whether any deduct items exist. The steps should share one consistent bottom bar. Continue should enable only once the step's data has loaded, and Skip should be offered only where the step allows skipping. The cash-out body should render as a single screen inside the scaffold padding, so onboarding looks and behaves the same throughout.

Right now the content slot of OnboardingCashOutDetail branches on state.deductItems. When the list is empty it shows OnboardingCashOutDetailAuthorize, and otherwise it shows OnboardingCashOutDetailModal, passing globalState either way. It never applies the scaffold's inner padding. I'm replacing that branch with one OnboardingCashOutDetailScreen call that takes state and Modifier.padding(it). Whatever the empty and non-empty deduct-item cases need to differ in probably moves into that screen, and I still need to check it handles both cases.

For the bottom bar I'm adding a private OnboardingCashOutDetailBottomBar that delegates to the shared OnboardingBottomButtons. It enables Continue only when contentState equals StatefulContentState.Data, and it passes OnSkipClick, because this step may be skipped. The birthdate and legal-name steps get the same kind of wrapper, gated on isValid and hasRequiredNames, with no skip option. A shared component beats copying button columns into each step. I still need to check that the wrapper is actually wired into the scaffold's bottom bar slot. Tests should pin down three things: Continue stays disabled while loading or in error, Skip dispatches OnSkipClick, and both deduct-item cases still render.